When the app is installed as a split bundle, `Context.verifyApk()` reads only the split APKs and never looks at the base APK. It also opens each APK as a zip and never closes it, so file handles leak on every call. The check should cover the base APK and every split, and leave no files open.

Right now `apkPaths` is `splitSourceDirs ?: arrayOf(sourceDir)`. The Elvis operator means the base `sourceDir` is used only when there are no splits. On a split install the base APK is skipped, so any matching entries it holds never reach `apkAbiNames`. I want the base path always first, followed by whatever `splitSourceDirs` contains, or nothing when that is null. A plain install then behaves as before. The `File(it).exists()` filter still applies to every path.

For the leak, each `ZipFile` is created inside `flatMap` and its entries are handed on as a lazy sequence, so nothing ever closes it. Wrapping the open in `use` while still returning that lazy sequence would not work, because the entries would be read after the file is closed. So I collect the entries into a list inside `use`. That holds one APK's entry list in memory at a time, which is fine. Tests should cover a split install where matching entries sit in both the base and a split, a non-split install, and repeated calls that do not leave open file descriptors behind.